The answer-done view still calls three helpers by their old names: the countdown text formatter in DateUtils, the click throttle check in ClickUtil, and the string write in KvStore. Those utilities are being renamed, so the view needs to follow them to keep building and behave as before.

This view uses three shared helpers. The countdown tick formats remainingSeconds with DateUtils.formatSeconds and decrements the counter only while it is above zero. onClick returns early when ClickUtil.isClickable() is false. The life-ad branch records today's date under "KEY_CP_AD_LIFE" with KvStore.put. The utility classes are probably being renamed in the same effort: formatDuration, allowDispatchClick and putString. If so, these call sites stop compiling unless they move too. I mean this as a straight rename, so the timer, click and storage logic stays exactly as it is.

The new names have to keep the old contracts, and that still needs a look. formatDuration must take a count of seconds, not milliseconds. allowDispatchClick must return true when a click may proceed, not the inverse. putString must write to the same key and store the same kind of value, so the date already saved still reads back correctly. Other callers of the old names elsewhere probably need the same update.

A test should pin down three things. The countdown text for a given seconds value must be unchanged and still stop at zero. A rapid second click must still be ignored. The stored value for "KEY_CP_AD_LIFE" must equal DateCheckUtils.getToday().